The slots list's infinite-scroll listener calls LinearLayoutManager methods named K(), U() and v1(). These are unclear and tie the code to one particular RecyclerView library build. It should use the public, readable LinearLayoutManager API so paging keeps working and the intent is clear.

In onScrolled, MySlotsScrollListener casts the layout manager to LinearLayoutManager and reads three numbers: the visible count, the total count and the first visible position. It reads them through K(), U() and v1(), and what those names mean is unclear. The paging condition then fires when page.loadMore is set and visibleCount plus firstVisible is at least totalCount minus 2. That condition is correct. The trouble is the method names. They stop compiling or behaving as expected whenever the library changes, and nobody reading the code can tell what they return.

The fix is to call getChildCount(), getItemCount() and findFirstVisibleItemPosition() instead. Those match the local variable names and the "close to the end of the list" comment. I am keeping the threshold and the loadMore guard exactly as they are, so behaviour should be unchanged.

PaginationScrollListener has the same three calls and needs the same replacement. Other scroll listeners or helpers probably call these short-named methods too and still need a look.

A test should scroll a list until it is within two items of the end and check that the next page is requested exactly then. It should also check that nothing is requested while loadMore is false.